The global boolean settings client still fetches the settings key through a getter-style call, getSpkKey(). The setting type is moving to a plain Kotlin property for that key. The client's set and get paths need to read the key as that property so the code keeps compiling and talks to the service with the same "spk_key" data.

GlobalSettingsClient builds a Message in both its set and get paths. Set uses what = -1 and get uses 1. Each path puts the setting's key under "spk_key" by calling setting.getSpkKey(). The settings type is being reworked so the key is read as the property spkKey. GlobalSettingsAccessService, which keys its booleanSettings map on LYRICS_NOTIFICATIONS, is switching to the same property. The old getter call becomes a compile error in Kotlin, or at best an inconsistent style.

The fix is to read setting.spkKey in both places. I am not adding a shim getter, because the service is switching to the property too and the key value itself shouldn't change. Nothing else in the client moves: the message codes, the optional "value" key that clear() relies on, and the reply handler on the main looper stay as they are. Other callers of getSpkKey still need a look. A test should confirm that a set and a get for LYRICS_NOTIFICATIONS put the same "spk_key" string the service looks up.